When a quick report is started from an SJA subtask, the subtask's description and actions are meant to prefill the report's incident-description and actions fields. They don't reliably arrive, so the sent report can lack them. They should be carried into the form and sent every time.

Right now the editor fills an empty EditText from the "describe" or "actions" intent extra only when the item's title is exactly "Describe the incident" or "What did you do about it". Titles are display text. If the form definition words them differently, or they change, the match fails and the extras are silently dropped. The fields that matter are identified by their db ids, t7 for the description and t8 for the actions, and those are the keys the sent HrReport uses. So I'll match on getDbId() instead of getTitle(). I'm keeping the existing precedence: a value already on the item still wins over the extras.

A test should go through the SJA path end to end. It adds a subtask with its name, description and actions, opens quick reports, picks a type, fills the rest of the form and sends by webmail. Then it checks the stored quick report's t7 and t8. To reuse the form filler, QuickReportsTest.fill needs package visibility.